When the app is in the background and the USB oximeter is unplugged, the link and the session end as expected, but the service does not then go idle and stop. It should show the usual reconnect countdown in its notification ("Please reconnect …. The service stops in 0:09") and, once the 10 seconds are up, stop itself and remove the notification. A service left running with nothing connected keeps a foreground notification up for no reason and holds resources. The existing USB connection test should cover this case end to end.

Today the service core re-checks whether it should stop when idle when the app moves to the background, that is, when the service is unbound. It does not re-check when a session starts or ends. If the board is unplugged after the app has already gone to the background, the session ends but nothing triggers that check again, so the countdown never starts. The fix is to make session changes trigger the same check. In the core's init I subscribe to SessionManager.propertySubject, observed on the io scheduler, and feed it to a ListenerAdapter of kind 1. I keep that subscription in its own activeSessionJob and dispose it in the reset path next to stopJob, so a reset core does not go on reacting. The selected-module tracking goes through a ListenerAdapter of kind 0 rather than assigning device inline, which keeps both listeners in one place.

The second cause is a race in ConnectionStateCoroutine. After a state change it calls updateNotification on the core unconditionally. If the core is reset while the coroutine waits for the lock, its job is cancelled, but that late call can put a stopped service back in the foreground and bring the notification back. I could cancel more eagerly, but the cancellation already happens under CoreCommunicationService.lock. So I take the same lock and call updateNotification unless the coroutine's Job is no longer active. That ordering rules out the race instead of just narrowing it.

Edge cases: the check must not stop the service while it is still bound; the foreground case has to be unaffected. A session that starts again during the countdown should re-check and cancel the stop, which the kind-1 listener should handle, though I still need to look at what the adapter does for each kind. Disposing on reset matters because a leftover subscription on a later core would duplicate the checks.

In the test, after the session row exists, I pause and stop the activity. Robolectric does not unbind the service itself, so I call onUnbind on MerlinAppCommunicationService.instance directly. I then detach the board and wait for the model and session to go inactive. Next I wait for notification 1's text to contain the countdown part of please_reconnect_x_timeout_s, taken after its ". " separator. Finally I wait for isStoppedBySelf and assert that notification 1 is null. That last assertion covers the foreground race. At the end I destroy the controller and clear it.